The photo viewer's data-binding class identifies its only variable, the view model, by a hard-coded integer id, 11. It uses that id both when accepting the variable and when announcing that it changed. That id only holds while the project-wide variable numbering stays the same. Adding or renaming a binding variable anywhere in the app can shift it, and then setting the view model silently fails or notifies the wrong property. The binding should refer to its variable by name so it stays correct as the numbering changes. Its local names should also be readable.

Right now `setVariable` in the photo view binding compares the incoming id against the literal 11. Only then does it call `setVm` with the `PhotoViewModel`, and any other id returns false. `setVm` marks dirty bit 0x2 and then calls `notifyPropertyChanged(11)`. The comment above the check also talks about "variable id 11", so the literal is baked into both the code and its documentation.

The problem is that 11 is only the current position of `vm` in the project's generated `BR` table. Those ids are assigned across all layouts, so adding a variable elsewhere can renumber `vm`. If that happens, a caller passing `BR.vm` would get false back and the photo screen would never receive its view model. The sibling bindings have the same weakness. The search and skin detail bindings also use 11, and the champion cell uses 3 through 6.

I'll import `com.selderen.lolstore.BR` and compare against `BR.vm` in both places. The accepting check and the notification then always agree with each other and with whatever the generator assigns. I could keep the literal and add a comment warning that it must match, but that only documents the fragility instead of removing it. Any single-id constant defined locally would still have to be kept in sync by hand. I'll reword the comment to say "Only BR.vm is accepted" so it doesn't quote a number that may go stale.

While I'm in `executeBindings`, the local `androidViewViewOnClickVmandroidViewViewOnClickListener1` has an unclear name. It actually holds the listener built from `vm::onClickDownload` through `OnClickListenerImpl1`, and it is set on `mboundView2`. Renaming it to `vmOnClickDownloadAndroidViewViewOnClickListener` matches the cached field it comes from. The 0x7 and 0x6 dirty-mask logic, the close listener and the image loading path stay as they are.

The same treatment goes to the search, skin detail and champion cell bindings. The skin detail binding's LiveData change handlers compare `fieldId` against 0, and those can use `BR._all`. A test should set the view model through `setVariable(BR.vm, model)` and assert that it returns true and that `getVm` returns the model. It should also check that an unrelated id returns false. It should then confirm that after binding, clicking `mboundView2` invokes the download handler and clicking `btnClose` invokes close.